The composable classes in this module still type their modifier parameters and fields as CombinableContext. The local holding ComposerInternals.providerKey is typed ModifierType. These types say nothing about what the values are. ShowMoreFooterContent, like its sibling lambdas and screens, should accept and store a real Compose Modifier. The provider key should carry a type that honestly describes it as an opaque runtime key. Callers and readers can then tell what each value is, and modifiers can be passed through to the UI functions without confusion.

ShowMoreFooterContent keeps a `modifier` field typed CombinableContext. Both constructors take that type: the mode 0 one, which runs the body, and the mode 1 one, which recomposes with flags. In mode 0, when `$composer.x0(i, z)` returns true, it reads ComposerInternals.providerKey into a ModifierType local and calls UiComposables.ShowMoreFooter with `modifier` and a changed value of 0. The value is plainly a Compose modifier, yet the declared type hides that. The provider key is not a modifier at all, even though ModifierType suggests it is.

I will switch the field and both constructor parameters to androidx.compose.ui.Modifier and retype the providerKey local as androidx.compose.runtime.OpaqueKey, adding both imports. The same retyping is happening in CarouselSectionLambda, SearchBarContent, ShoppingAdContent and RecipeInformerWidgets, so this file has to move in lockstep. Otherwise the call sites that build ShowMoreFooterContent and the ShowMoreFooter signature will disagree. I keep the class shape, the mode field, the flag arguments and the x0 branch exactly as they are. This is a typing change, not a behavioural one.

Two points still need a look. First, UiComposables.ShowMoreFooter must now declare a Modifier parameter. Second, every constructor call site must pass a Modifier rather than some other CombinableContext. Declaring ComposerInternals.providerKey as OpaqueKey elsewhere is probably part of the same change set. A test should compose the footer in both modes and confirm the passed Modifier reaches ShowMoreFooter unchanged. When x0 is false, the else branch should still run without calling ShowMoreFooter.